After saving the closed-period settings for accounting, the success notice is posted as a plain message. It combines the completion text with any closing warnings and should be shown as formatted HTML, as the trading closed-period screen will also do. Both screens should render it the same way.

Today AcClosedSettingBean builds a StringBuilder `mess`. When closing warnings apply, it prepends text from `ce01_core.closeWarning2` or `closeWarning3`. It then puts `ce01_core.updateComplete` at the front and passes the whole string to `WebUtil.showMessage`. That message is probably shown as plain text. Any markup in the resource strings, or in the parts appended before them, would then appear literally instead of being rendered. I'll import `com.zaldator.web.util.MessageUtil` and send the success text through `MessageUtil.postHtmlMessage`. TrdgClosedSettingBean gets the same change so the two closed-setting screens stay alike.

The failure branch still calls `WebUtil.showMessage` with `ce01_core.updateFail`. That is a single plain string, so I'll leave it as it is. Because the content is now treated as HTML, I still need to check whether any text in `mess` comes from user-entered data that should be escaped. A test should check that a successful update with warnings posts one HTML message starting with the update-complete text.